The file browser dialog's field and parameter names describe the wrong things, and that makes the code easy to misread. The one called the "root" path is really the directory being browsed: it changes on every navigation step and is what gets returned on selection. The one called the "current" path is only text put in front of the directory in the title. The directory-listing helper also has an unexplained "2" suffix. I want names that match what each value does, with the dialog behaving exactly as it does today.

Today `browse` stores `rootPath` and `currentPath`, sets the title to `currentPath + rootPath`, and hands `currentPath` to `FileExplorerAdapter`, which already calls it `titlePrefix`. `FileItemClickListener` rewrites `rootPath` on every click: it trims to the parent for "..", otherwise it appends the child name. `ConfirmSelectionListener` and the file-click branch pass `rootPath` to `onPathSelected`. So `rootPath` is the live browsing location and `currentPath` is a fixed label. I will rename them to `path` and `titlePrefix`, and rename `listFiles2` to `listFiles`. The comment that explains the title order can go, because `titlePrefix + path` reads plainly on its own.

The renamed field collides with the helper's parameter name. Inside `listFiles`, the check that decides whether to add ".." uses the field, not the argument. I will write `this.path` there so the check keeps reading the same value it read before. Leaving it unqualified would quietly switch it to the parameter. That probably makes no difference, since both callers pass the field's current value: `browse` passes it, and `changeDirectory` runs after the click listener has updated it. Still, a rename should not depend on that. The `show` signature keeps its order, so positional callers should be unaffected, though it is worth checking that callers pass the prefix second.

Every reader of these fields moves along with it. That means `CancelRefreshListener`, which re-calls `browse`, plus `FileItemClickListener`, `ConfirmSelectionListener` and the adapter's `changeDirectory` call to `listFiles`. Tests should check four things. The title equals prefix plus path. ".." is listed everywhere except at "/". Going up from a one-level path such as "/a" lands on "/". Confirming returns the directory the user navigated to.